When a signed-in call comes back because the access token is refused, the failure goes straight to the caller, even when the stored refresh token is still good. The test setup should exercise a client that renews the session with the refresh token and retries the call once, and there should be a test proving that a stale access token no longer breaks signed-in calls.

In this test class the client factory builds an OkHttp client that only adds `AuthInterceptor(store)`. That interceptor attaches the current access token and does nothing more. If the server refuses that token, nothing asks for new tokens, so a call like fetching the profile fails even though `store` still holds a usable refresh token. The project's network code probably already provides the recovery piece, `TokenAuthenticator`, which takes the store, a Json instance and a `RequestHeaderSigner`. I am registering it as the OkHttp authenticator in the test's builder instead of putting retry logic in the interceptor. OkHttp calls the authenticator on a 401 and then replays the request, which covers every service without per-call code. Whether production wiring needs the same registration still needs a look.

The new test signs in as "demo", then saves a session whose access token is replaced with "stale" and whose other fields are kept. It checks that `ClientHolder.fetchProfile` still returns "demo". Afterwards the store must still hold tokens, the access token must no longer be "stale", and the refresh token must have changed, which shows that a real refresh happened and its result was saved.